The rail checkout reducer no longer builds against the shared models it uses. Several of those models now use different property names. The fare rules state has new names for its loading flag, its sections and its error. The policy selection model has a new name for its reason. Some action fields are now nullable where they were not before, and the other way round. The rail checkout state needs to follow these model changes while behaving exactly as it does today. Fare rules loading, the result and the error must still replace the whole fare rules state. An existing policy selection must still keep its comment when only its reason changes.

The reducer in RailCheckoutState builds a fresh RailFareRulesState for each stage of the fare rules flow. On the start action it sets loading to true and clears the items and the error. On the ok action it maps the selections into RailFareRulesModel entries, and a null list stays null. On the request error action it stores the error. It still uses the old parameter names isLoading, items and error. RailFareRulesState now calls these isLoadingFareRules, fareRuleSections and fareRuleError. RailFareSelectionState is being moved to the same names. I keep each branch building a whole new RailFareRulesState rather than copying the old one. The comments say stale results and errors must not survive a new request, and building fresh is what makes that hold.

PolicySelectionModel now names its reason violationReason. So when a reason is selected, the copy must use that name. An existing selection keeps its comment, and a new one still starts as PolicySelectionModel(null, selectedReason). The PolicyViolationDidUpdate action now carries a nullable violationType, but policyViolationDidUpdate takes a non-null key. The car handler deals with this by returning early when the type is null. In the rail reducer I use orEmpty() instead, so every branch still returns a copied state. A side effect is that a null type would read and write selections under an empty-string key. That is worth a look, and a test should pin down that case so the behaviour is intentional.

Other types need the same kind of alignment. selectedItinerary becomes Optional<RailJourneyDetailsModel>, because an Optional cannot hold a null value anyway. In the delivery option success branch, the copy of travelSelections now reads costBreakdown through a non-null assertion on action.travelSelections. That is probably because costBreakdown is no longer nullable in the copy. The assertion throws if that branch can ever run while action.travelSelections is null. So I need to check the condition guarding that else branch before relying on it. If the condition does not rule out null, a safe fallback is the better choice.

Tests should cover these points. The start action leaves fareRuleSections and fareRuleError null even after an earlier error. The ok action with null selections gives null sections, not an empty list. The error action stores the error and clears the sections. A new reason keeps any existing comment and takes the violation type off the invalid reason set. The null violation type case should also have a test.